The list click handlers in the notice screen and the other community screens use the generic parameter names arg0 to arg3. This makes the position-based indexing hard to follow. They should read parent, view, position and id, so the row-to-data mapping is obvious at a glance, with no change in behaviour.

In NoticeActivity, onItemClick takes arg0, arg1, arg2 and arg3. It indexes data with arg2 - 1 three times: once each for title, time and content. The minus one accounts for the header row that the pull-to-refresh list adds. The time value is cut to 19 characters, and a shorter value throws, so the detail screen does not open. With a name like arg2, a reader has to remember that this is the list position before the offset makes sense. Renaming the parameters to the AdapterView convention (parent, view, position, id) makes the code say that directly. I keep every expression identical apart from the name, so position - 1 and the substring call stay exactly as they are.

The same listener pattern appears in CommunicationActivity, CommunicationDetailActivity and the ComnunityFragment grid. I rename those together, and I update any comment that still says arg2, so the naming is consistent everywhere. This is a pure rename, so behaviour should stay identical. The point worth checking is that a tap on the first data row still opens that row's notice, not the one next to it.